The boolean field `needsListRefresh` is misnamed. Its doc comment calls it a one-shot flag: when it is set and the service is idle, the next bind starts track 0 and then clears the flag. Nothing about it refreshes the list. Anyone reading the bind or service-connect code is misled about what it controls. Rename it, and its clearing helper, so the names say it auto-plays the first track. Behaviour must stay exactly the same.

Today `needsListRefresh` does one thing. If it is set when `bindListAdapter` runs and both playlist and audioService exist, track 0 starts. That happens when the service is stopped, or when it is paused on a different playlist, which is what `isSamePlaylist` checks. The flag is then cleared. `AudioServiceConnection` follows the same pattern on connect: it checks the flag, calls `playFirstTrack`, then `clearNeedsListRefresh`. `onCreate` resets the flag to false so it never carries over from saved state. Nothing in these paths touches list contents, so the name is simply wrong. I could update the comments instead, but the name is read at every use site and the comment only where the field is declared. Renaming it to `autoPlayFirstTrack` fixes the confusion where it actually happens.

This is a pure rename. I'm changing the field, the static helper (to `clearAutoPlayFirstTrack`) and every reference, including the one in `AudioServiceConnection`, since it reads the field directly. I'll search the project for any other reader or writer that still needs a look. The helper returns false, and I'll keep that unchanged. The conditions, including the && and || precedence, stay exactly as they are. No new test is needed beyond making sure it compiles. Existing tests of auto-play on bind and on service connect should pass unchanged, which confirms the flag is still cleared after a single use.